The Custom bean cannot hold a user's diet or the time they last saw an article. Both values may arrive in the custom data and are then dropped. The bean needs to read and write both values so the app can show them and save them.

Custom is a plain data holder. It has public fields such as blogUrl, insuranceId and agentId, plus Boolean flags like isPartnerCustomer, and each field has a getter and setter. A diet or article-seen timestamp in the custom block has nowhere to go, so mapping probably drops it. I'll add two String fields, diet and articleSeenTime, with getters and setters in the same style. Storing them as Strings matches the other timestamp-like values in these beans, such as time and modificationTime in LifestylesDatum. That keeps parsing lenient instead of committing to an enum or a date type whose format I haven't confirmed.

Serialization probably goes by field or getter name. If so, the names must match the keys in the payload, and I still need to check those. If a payload lacks the keys, both values stay null, so callers must handle null. A test should round-trip a JSON object with diet and articleSeenTime set and check that the getters return the same strings. It should also confirm both are null when the keys are absent.